Server hostnames, XMPP domains and web endpoint URLs are typed as literals in many classes. They disagree with each other: different hosts appear for the same role, and different domains are appended to user IDs. Each endpoint should be defined in one place so every part of the app talks to the same servers, and a switch needs one edit.

In this class, createNewConnection builds an AndroidConnectionConfiguration from a hardcoded host and service name on port 5222. When onConnectionEstablished adds unadded contacts to the roster, it builds the full JID by appending a literal domain to the userid. The account class and the chat room activity each carry their own literals. The roster domain here does not match the ones used there, so JIDs and connections can point at different servers depending on which code path runs. The cause is duplication, not a logic error.

I am putting the host, service name and JID suffix in a shared constants class, SspConsts, next to the existing SspService and SspTools. I am not adding a per-class field, because that would keep the drift. The port stays 5222, since only names and URLs vary. XMPP_ID has to keep the leading "@" because callers concatenate it directly to the userid. A test should check that the roster entry JID and the connection host and service name come from the same constants.